In the navigation helpers that open MyChatActivity, the code carries redundant comments that just restate the intent flags added on the very next lines. They add noise without explaining anything. Clean them up so the helpers read clearly, with no change in how navigation behaves.

Both toMyChatWithTab and toMyChatWithNavId build an Intent for MyChatActivity, put an extra ("my_chat_tab_id" or "key_navid"), and add flags before calling slideStartActivity through NavigationUtilApi. toMyChatWithTab adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. toMyChatWithNavId adds only FLAG_ACTIVITY_CLEAR_TOP. Each has a comment above its addFlags calls that only names those same flags. Such comments tell a reader nothing the code doesn't already say, and they can drift out of step if the flags ever change.

I'm only deleting the two comments and leaving the flag calls, extras and navigation call as they are. I could rewrite them to say why CLEAR_TOP and SINGLE_TOP are used, but I don't want to guess at that reasoning here. Nothing else needs to change, and runtime behaviour is identical, so no new test is needed. Existing navigation tests, if there are any, should still pass.